In Stylesheet, the guards that reject a second load build a RuntimeException in a local variable and then throw it. This adds noise for no benefit. The guards should throw directly, keeping the same exception type and message, so the code reads more cleanly.

Both load paths begin with the same guard: if isLoaded is already true, they refuse to continue. One is the method that works from a parsed Document and baseURI, loadFromSource. The other is the earlier load entry point. The comment there explains that a Stylesheet loads only once and nothing clears the rules, keys or variables a load adds. Each guard assigns a new RuntimeException with the message "stylesheet already loaded" to a local variable e and then throws e. Nothing else uses e, so the temporary exists only to be thrown.

I'll collapse each guard into a single direct throw of the same RuntimeException with the identical message. Callers and tests that match on the type or the text see no difference. I'm not switching to a more specific type such as IllegalStateException, because that could break anything that checks for the exact class RuntimeException. A test should load once, call load again, and assert a RuntimeException with that exact message, for both entry points.